SuspendTask still sends its work through grab-bag helpers: IamHelper for cancelling and joining a job, DashboardLayoutUtils for refreshing tabs, and an isAwaiting flag on the holder. This makes the code hard to read and keeps it tied to odd indirection layers. The task is to call the real library and top-level functions directly, keeping the same behaviour for every task type.

Today SuspendTask dispatches on taskType. Type 7 cancels and waits for the app component's jobTracker through IamHelper.cancelAndJoin. Types 5 and 6 both call DashboardLayoutUtils.refreshAllTabs. The suspending branch marks the holder as awaiting with isAwaiting.setValue(true) before storing the continuation. Similar cleanups are happening in other files. Those callers now use kotlinx's Job.cancelAndJoin and call sync and replace functions at top level instead of through DashboardLayoutUtils, so this file should follow the same pattern rather than keep wrappers alive.

I'll import kotlinx.coroutines.cancelAndJoin and call tracker.cancelAndJoin(). I'll call refreshAllTabs(dao) directly, which probably needs that function to be top-level and visible in this package, so I still need to check that. On the holder I'll set visibility.targetState = true in place of the isAwaiting flag. That only works if the holder exposes a transition-style visibility state, which I also need to check. The continuation handoff and cancellation stay the same. A test should check three things: type 7 leaves the tracker cancelled and completed, types 5 and 6 refresh the tabs, and the suspending branch flips visibility before it resumes.